Two identifiers in the live-call code are misspelled. The gift sender model exposes its avatar as `avartarId`, even though the JSON key it maps to is `avatar_id`. The live home component exposes `provideLiveSummaryDialogViewModell` with a doubled "l". These typos leak into every caller, including the gift notification item binding, where the sender's avatar id is passed to the avatar loader. Both names should read correctly: `avatarId` and `provideLiveSummaryDialogViewModel`. Behaviour must not change. Gift notifications should still show the sender's avatar, and a missing avatar id should still fall back to 0.

In the gift notification binding, whenever any dirty bit under 0x7 is set, the code reads `viewModel.sender` and, if the sender is non-null, calls `getAvartarId()`. It then runs the boxed value through `safeUnbox`, so a null sender or a null id becomes 0. The resulting int goes to `LiveCallGiftNotiItemViewModel.getImageAvatarWithId` together with `appConfigure`. The only problem is spelling. The getter comes from the Kotlin `GiftSender` property `avartarId`, and the binding's locals copy that misspelling into their names.

I'm renaming the Kotlin property to `avatarId` and keeping the `@SerializedName("avatar_id")` annotation. That way the JSON mapping does not move and no wire format changes. I could add a correctly spelled alias and deprecate the old name. But the property is internal to the app, so a straight rename is cleaner. The Parcelable write side switches to `writeValue(avatarId)`. It still uses `writeValue` so a null id survives the round trip, and field order stays the same. The binding's locals and getter call then follow the new name, while the dirty-flag conditions and the 0 fallback stay as they are. Any layout XML that refers to `sender.avartarId` needs updating too, and that still needs a look.

The same cleanup covers `provideLiveSummaryDialogViewModell` on `LiveHomeComponent`. I'm renaming it on the interface and in the Dagger component implementation, which keeps returning the same cached instance from its provider. Any fragment that calls this accessor must switch to the new name, so I'll search for remaining references. A test should check three things: a `GiftSender` with a null `avatarId` parcels and unparcels back to null; JSON containing `avatar_id` still fills the renamed property; and the binding passes 0 when the sender is missing.